The application class still starts its background warm-up and registers its lifecycle listener through the old `startup` package. It also restores the cached purchase flags by assigning the ad library's top-level properties. The startup helpers now live in `app.startup2`, and the ad library expects those flags to be set through its setter functions, which take a context. As things stand, the class is out of step with both.

The app should keep its current startup behaviour and get there through the current helpers and library API. That covers the same tasks on the same dispatchers, the delayed action, and the purchase flags restored before any ad request.

Today `startBackgroundWork` runs at most once, guarded by `initStarted.compareAndSet`. It launches `StartupBackgroundTask(this, null, n)` as the coroutine block for ids 1 and 2 on `Dispatchers.IO` and ids 3 and 0 on `Dispatchers.Default`. Between them it launches `TopicSubscriptionCoroutine` on IO and posts `DelayedActionRunnable` to the main looper after 3000 ms. In `onCreate`, the cached "isPremium" and "isRemoveAds" booleans from default shared preferences are written straight into `isPremium` and `isRemoveAds` imported from `com.hm.admanagerx`. `ActionClickListener` still comes from the `startup` package, and `initDone` is private.

The warm-up work in `app.startup2` is now a plain suspend function, `startupWarmupTask(id, koin)`. It branches on the id to plant the Timber tree, touch `WorkManager`, resolve `CamsDb`, and preload the splash Lottie into `ResultUtils.cachedComposition`. The old callable task class is what this file still points at. The lifecycle listener lives in `app.startup2` as `KoinLifecycleCallbacks`. On the ad side, the flags are meant to go through `setPremium(context, value)` and `setRemoveAds(context, value)`, not plain property assignment.

I'll call the suspend function from a lambda, `scope.launch(dispatcher) { startupWarmupTask(n, this@Koin) }`, rather than keep the `block =` form. The form only existed because the old task was itself a coroutine body, and there is no reason to wrap the function back into an object. I need `this@Koin`, because inside the lambda `this` is the CoroutineScope. I'll import `KoinLifecycleCallbacks` under the alias `ActionClickListener` so every existing use in this class keeps compiling unchanged. That is less churn than renaming each call site now. `initDone` loses `private`. That is probably because code in `app.startup2`, such as the callbacks, needs to read whether startup finished; I should confirm who reads it.

Each id must stay on the same dispatcher: 1 and 2 on IO, 3 and 0 on Default. The topic subscription and the 3000 ms handler post stay exactly as they are. Both flags still default to false on a first run. I should check whether `setPremium` or `setRemoveAds` persist or fire side effects when handed the value just read from preferences, since that could cause a redundant write on every start. A test should cover several things:
- a second `startBackgroundWork` call launches nothing;
- each warm-up id runs once on the intended dispatcher;
- after `onCreate`, the ad manager reports the premium and remove-ads state from stored preferences, including the false defaults.